The dialogs in the app are built with bare magic numbers. They call requestWindowFeature(1) and create a background with new ColorDrawable(0). A reader has to know the Android constant tables to see that these mean "no title bar" and "transparent background". In VipMatchFragment the phone-number dialog is also held in a variable with the odd name dialog2, though there is no first dialog. I want this dialog code to read clearly and to use the platform's named constants, with no change to how the dialogs look or behave.

When the stored "utel" preference equals "false", VipMatchFragment builds a Theme_Light Dialog. The dialog strips the title with requestWindowFeature(1) and sets the dialog_number layout. It gives the window a ColorDrawable(0) background, wires the OK text, the CountryCodePicker and the carrier-number EditText, attaches a ContactUpdateClickListener and shows the dialog. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT (all ARGB bits zero). So replacing the literals with those constants compiles to the same values and does not change behaviour. It only makes the intent visible. It needs imports for android.graphics.Color and android.view.Window.

I am keeping this to naming rather than pulling the dialog setup into a shared helper, even though several classes repeat the same recipe. ShowVipGridDialog in app.calvinia and ShowPaidDialogListener in app.garnera build their dialogs the same way. A helper would touch more call sites and risk subtle differences, for example where the window is fetched separately. So I apply the same constant substitution in each of those files for consistency. Other dialog builders elsewhere in the project probably use the same literals and still need a look.

Renaming dialog2 to dialog is local to that block. I have to update every use together: the findViewById calls, the listener constructor argument and the show() call. I should also check that no field called dialog on the fragment gets shadowed in a way that matters. It is passed explicitly to the listener, so that is fine. There is nothing new to test for behaviour. A quick check that the number dialog still opens without a title bar and with a transparent background when utel is "false" is enough.